The story player platform view only reads "peltedorId" from its creation arguments. Everything else the Flutter side passes is dropped: language, right-to-left layout, cart and fallback flags, and userData. So templates like "@{nick}" in story titles are never filled in the player, even though the feed view handles these keys. The player also never reports product events to Flutter. It should accept the same arguments as the feed view and forward its product events.

Today the player's init block builds `PeltedorInit` straight from the "peltedorId" key and sets nothing else on it. Only `peltedorListener` is hooked to a `BridgeDispatcher`. The feed view already turns the same kind of map into a config: it reads the product flags from "isCartEnabled" and "isFallbackEnabled", plus "language", "layoutDirection" == "rtl" and "userData". The player simply never reads those keys, and that is why userData templates stay raw there.

I could copy that parsing into the player, but then the two views would drift apart. Instead I'll split `FeedViewArgs`. The product settings and the shared `STRConfig` fields get built in one place. The feed view keeps returning a `PeltedorZentaBexInit`, and a new player path returns a `PeltedorInit` with a `PeltedorConfig`. The player then calls that path. A missing or non-map argument should still fall back to an empty id and default config, as it does now. For product events I'll set `peltedorProductListener` to a `BridgeDispatcher` of the same kind (4) as the story listener. `dispose` must clear it next to `peltedorListener`, so the view isn't kept alive by a dead channel.

The test to add creates the player view with "userData" {"nick": "Ann"} and a group titled "Hi @{nick}", then waits until the bar shows "Hi Ann". That pins the player to the same argument handling as the feed view. The feed view's existing tests should keep passing after the refactor.